Several methods declare a local variable, assign a value to it once, and return it on the next line. This adds clutter without adding meaning and makes the methods harder to read. The goal is to return those values directly, with behaviour kept exactly the same.

In EncryptTrackHelper, the track-encrypting method declares dbTrackEncoded of type Encoder.EncodeResult near the top. Much later it assigns the result of abstractEncoderFactory.createEncoder(SessionKeyType.DK, encryptionData).encode(dbTrack) to that variable and returns it straight away. The variable is never read anywhere else, so I return the expression directly and drop the declaration.

The comment saying a null encoder for an unsupported type throws here still applies. The same chained call is evaluated, so any exception arises exactly as it does now. I could keep the variable just for debugging, but it doesn't earn its place. The same cleanup fits the matching patterns in PinpadDriverClient, EnterOfflinePinHelper and KeyboardCustomizerDataConfigurator, so I handle those together. Existing tests on the encrypt method's returned EncodeResult should pass unchanged. Nothing new needs pinning down beyond the fact that the encoder result is passed back as-is.